Signing in through the in-app browser to save cookies for Facebook and YouTube does not work properly. Short links such as youtu.be and fb.com are not recognised as belonging to their sites. A Facebook session is never accepted as logged in. A cookie string like "a=1; b=2" from the WebView is not broken into separate cookies. The cookie file handed to the downloader therefore ends up wrong or empty. These hosts should be recognised, Facebook logins detected, and cookie strings parsed correctly.

The host-matching helper compares against several empty strings. cocok("") only matches an empty host or one ending in a dot, so youtu.be and fb.com fall through to null. The login check for the facebook branch requires "c_user" and an empty name to both be present. The empty name is probably never a real cookie, so Facebook never counts as signed in. urai calls split with an empty delimiter array, which probably leaves the whole getCookie string as one piece. The result is a single bogus cookie whose value swallows all the others. These empty literals look like values that were meant to be there, and several sibling objects have the same kind of gaps being filled at the same time.

The fix is to put the intended values back rather than restructure anything. The site list gains fb.com and youtu.be. Facebook login needs both c_user and xs. Parsing splits on ';', and the existing trim on name and value already handles the space after each semicolon. In the Netscape-format writer, the domain normalisation becomes trimStart('.'). That branch only runs when the domain does not start with a dot, so behaviour is the same as now. It just states the intent. The instagram and youtube checks, and the 30-day default expiry, stay as they are.

Tests should check several things: youtu.be and m.youtube.com map to "youtube", fb.com and fb.watch map to "facebook", and an unrelated host gives null. Facebook login should be false with only c_user and true with c_user plus xs. urai("a=1; b=2", d) should give two cookies named a and b, and fragments without '=' should still be dropped.